The listen screen that plays exercise audio no longer builds against the shared helpers the rest of the app uses. Other screens now go through the app's current user-preferences helper, the renamed API service methods, the current view-holder setters and the current SVGA loading callbacks, but this activity still calls the old ones. Some of its JSON parsing calls also have unclear names instead of the standard Gson calls. It needs to match the rest of the app so the project compiles. Paging, playback and the loading animation must behave exactly as they do now.

The activity does three main jobs. It pages through the audio list, it records which audio has been played, and it shows a loading animation. The list is fetched with the session token read from SharedPrefs and passed to getListenAudioList. The "list" array is pulled from the response with p("list").e(), and each element goes through gson.g into an AudioListData. Both adapters draw their rows through CommonViewHolder's setVisibility, setText and setImageResource. The loading animation uses SVGAParser.load with a SvgaLoadCallback and a SvgaFilesCallback whose method is onFilesReady.

The other files changing alongside this one show the shared layer has moved. The preferences class is now UserPrefs. Service methods carry new names, such as getHomeworkHistory and getMasterTeacherInfo. The holder setters are setText2, setVisibility2 and setImageResource2. SVGA loading goes through decodeFromAssets with a ParseCompletion callback. Because this activity still uses the old names, it is probably the reason the build fails. The list endpoint's new name is getExerciseAudioList. recordPlayedAudio keeps its name, so only its token source has to change.

I want to keep this a pure rename. One option would be wrapper shims that map the old names onto the new ones, but the other screens were moved straight to the new API, and shims would leave two vocabularies in the code. So I call UserPrefs.getToken directly. For the JSON, the names p, e and g are unclear, so I use the plain Gson calls: getData().get("list").getAsJsonArray() and gson.fromJson(element, AudioListData.class). They state the intent and the result is the same. For SVGA, decodeFromAssets takes a ParseCompletion and a PlayCallback whose method is onPlay, with the same List<? extends File> parameter. The onError body stays empty, and the completion body still steps svgaView to frame 0.

The paging has edge cases I must keep. pageNo increments only when a page returns items, so after an error the next load asks for the same page again. An empty array switches load-more off. When pageNo is 1 the list is cleared before items are added. None of this logic changes; only the calls that reach the array and build the items do. The map still sends pageNo and a pageSize of 20. The list call still composes ApiClient.transformer(), and the record call still uses simpleTransformer(). In the course adapter, the play/stop icon states stay as they are. In the click handler, the stop icon is still hidden before groupIndex and childIndex are set ahead of startPlay.

I still need to check a few things. The service interface should declare getExerciseAudioList with the same token-plus-body signature. CommonViewHolder's new setters should take the same (id, value) arguments. The playing-indicator GifView is still fetched through holder.getView, and I should confirm that method kept its name. Other parts of this activity that are not touched here may also use SharedPrefs, and those need a look too.

A test should pin down parsing and state. For parsing, a success response with a non-empty "list" should turn into AudioListData entries and advance pageNo, while an empty list should leave pageNo alone and disable load-more. For row state, the course adapter should show the play icon and hide the stop icon for the playing item, and do the reverse for the others. The speed adapter should put the radio drawable on the selected index and the dot drawable on the rest. Beyond that, the activity has to compile, and the loading animation should still start at frame 0 once decoding finishes.